The Doctor insert adapter in app.doctor.db is hard to read and maintain. Its imports, its base class, its constructor parameter and every statement-binding call use short, meaningless names such as d_2, k_2, f_2, N, k0 and o. Anyone reviewing how a Doctor row is bound has to guess what each call does. Please express the adapter with the names of the database library it actually uses, so the binding is readable. It must keep the same behaviour: the same columns, in the same order, with the same null handling.

Today the adapter extends d_2 and takes a k_2 in its constructor. Its e method receives an f_2 statement and binds the Doctor into it. It calls N for the long _id at index 1. For each string at indexes 2 through 7 it calls either k0 when the value is null or o with the value otherwise. The strings are name, profileImage, updatedAt, createdAt, deletedAt and specialization. These calls line up with Room's and SQLite's long, null and string binders. So I can name them bindLong, bindNull and bindString on SupportSQLiteStatement. The base class becomes EntityDeletionOrUpdateAdapter and the constructor takes a RoomDatabase.

I am leaving the method name e as it is. Changing it would mean confirming that the superclass declares the same abstract method under a readable name. That still needs a look, and the sibling adapters keep e as well. The goal is renaming only. The null and value branches and the column indices stay exactly as they are, so the SQL this adapter fills in behaves the same. The class name says insert, yet the base is the deletion-or-update adapter. I keep that pairing unchanged rather than guess at a different parent.

The same mapping has to be applied consistently elsewhere. DoctorDeleteAdapter binds _id with bindLong. DoctorUpdateAdapter switches to the same base and constructor types. WorkerHolder uses RoomDatabase transaction calls and SupportSQLiteStatement. There may be further call sites that still use the old names, and I should check them. A test should bind a Doctor with some fields null and others set. It should confirm _id lands at 1, nulls go through bindNull, and each string lands at its own index from 2 to 7.